ErrorDialogFragment's lifecycle methods and framework calls go by short, unclear names: it extends n_2, overrides D, E, G, L, O, f, n0 and p, and calls u, a0, b0 and l0. Its imports also point at packages that sibling fragments no longer use. Because of this, nobody can tell which DialogFragment callbacks it overrides, and it is out of step with the other Hilt fragments. I want it written against the real DialogFragment, ViewModelProvider and Hilt FragmentComponentManager APIs, with the same behaviour. That way the dialog can be read, built and reviewed like its neighbours.

Right now the fragment extends n_2 and overrides single-letter methods. From their bodies I can tell which callbacks they are. D(Activity) and E(Context) are the two attach overloads. G reads the "type" int from this.w, so it is onCreate reading the arguments. L wraps the inflater in an i_2, so it is onGetLayoutInflater. n0 inflates R.layout.dialog_view into an AlertDialog, so it is onCreateDialog. p is the context getter. O sets V and calls l0(false, false), which looks like onPause followed by a dismiss. Hilt's wrapper appears as i_2 and its component holder as g_2, with e() returning the generated component. The sibling fragments (BaseFragment, ThemeDialogFragment, DailyPositiveThemesFragment) are moving to DialogFragment or Fragment, ContextWrapper, FragmentComponentManager and ViewModelProvider. I want this class to match them.

My approach is a straight mapping, not a restructure. n_2 becomes DialogFragment. D and E become the two onAttach overloads, G becomes onCreate, L becomes onGetLayoutInflater, O becomes onPause, f becomes getDefaultViewModelProviderFactory, n0 becomes onCreateDialog(Bundle), and p becomes getContext. The calls map the same way: u becomes getString, a0 becomes requireActivity, b0 becomes requireContext, and this.w becomes getArguments(). The field writes "V = true" in the Activity attach and in the pause callback become super.onAttach(activity) and super.onPause(). Calling super is the supported way to satisfy the framework's "super was called" check. Writing the flag directly only works with access to the internal field. For the pause path, l0(false, false) becomes dismiss(). As far as I can tell that is the same non-state-loss, non-backstack dismissal, but I should confirm it. The comment says dismissRequested stays unset there, and that must stay true.

On the Hilt side, componentManager becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper. I use that both for the host context and for the inflater. componentHolder becomes a FragmentComponentManager, and generatedComponent() replaces e(). The attach check now uses FragmentComponentManager.findActivity to compare the wrapper's activity against the new one, and it keeps the same message. Injection currently casts the component through BackPressedHandler to MainUiEntryPoint and reads component.advertisingManagerProvider. I replace that with a single cast to app.mainui.FragmentComponent and read singletonComponent.advertisingManagerProvider, the same type DailyPositiveThemesFragment now imports. The comment has to change to match, because the double cast goes away.

In the focus branch of the message switch, the activity is typed as HostActivity and cast to Y before ViewModelProviderHelper. I retype it as FragmentActivity and cast to ViewModelStoreOwner. The imports follow: FocusViewModel moves to app.focus.viewmodel, ViewModelProviderHelper moves to providers, and R is imported explicitly. The try/catch that falls back to the inactive text on any exception stays. The glide d_2.l wrapper around the default factory is still unclear to me and still needs a look. For now I leave it in place and change only the super call.

Some edge cases need care. The attach order must stay the same: super first, then the wrapper, then inject, because injection needs generatedComponent(). The getContext override must still return null before attach unless hasSuperContext is set. It also has to call super.getContext() rather than itself, or it would recurse. Other changed files and the generated component classes need to expose FragmentComponent.singletonComponent and the moved packages, and I need to check that.

A test should pin down the following. dialogType comes from the "type" argument and defaults to 0 when absent. Attaching twice with different activities fails the checkState with the existing message. Injection runs only once across both attach overloads, and advertisingManager is non-null afterwards. Pausing the fragment dismisses the dialog without setting dismissRequested. The focus-active message falls back to the inactive text when the view model lookup throws.